On the book screens, the "download complete" handler reacts to any DownloadManager completion on the device, not just the book the user asked for. Another app's download or an unrelated one can make the screen announce "finished", hide the progress bar and try to open the PDF too early. The handler should respond only to this screen's own download, whether it succeeded or failed.

Right now the download code calls enqueue on the DownloadManager and throws away the returned id. The onComplete BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE, which the system sends for every download. So when anything finishes while the receiver is registered, it shows the finished toast, hides progressBar, makes view_btn_online visible and goes on toward opening the file. If the book isn't there yet, view_offline_method shows the not-found toast, which is misleading.

I'll keep the id from enqueue in a long field, downloadId, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Filtering on the file name or checking that the file exists would be weaker. The id is exact, and failed downloads of this book still come through, so the UI still resets and view_offline_method can report the missing file. The -1 default for both the field and the extra is safe, because the receiver is only registered after enqueue has set the id. Many activities repeat this pattern, so each one needs the same edit. The receiver being registered again on every call probably still needs a separate look. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the matching id and check the UI update.